In several list adapters, the Glide options variable is named `fitCenterTransform` even though it applies a circle crop or a center crop with rounded corners. The name misleads readers about how the images are drawn. Each variable should be named for the transform it actually applies, with image loading left as it is.

In NewsNoticeAdapter, the row builds a `RequestOptions` from `dontAnimate()`, applies `RequestOptions.circleCropTransform()`, and stores the result in a variable called `fitCenterTransform`. That result is then passed to Glide for the fixed avatar URL loaded into `iv_item_img`. No fit-center transform is involved anywhere, so the name contradicts both the code and the comment above it. I'm renaming it to `circleCropTransform` and updating its one use in the Glide call. The options, URL and target view stay the same, so the rendered output should not change.

The same wrong name appears in sibling adapters. NewsPrivateMessageAdapter also uses a circle crop, so it gets `circleCropTransform` too. NewsSystemInfoAdapter and MyCourseAdapter use `CenterCrop` followed by `RoundedCorners(8)`, so `roundedCornersTransform` fits them. Since this is a local rename only, there is no new behaviour to test. Compiling is enough to confirm that every reference was updated.